When I attach feedback screenshots, picking a single image replaces everything I had already attached, and picking it with nothing attached adds nothing at all. A multi-select can also end up with ten images. Attachments should accumulate, capped at nine in both cases.

In the multi-select branch, each clip item is added while `feedbackAdapter.items.size <= 9`. That check lets a tenth item in when the list already holds nine. In the single-image branch, which reads `intent?.data`, the code calls `replaceItems(mutableListOf(uri))`, and only when the size is in 1..9. So with an empty list nothing is added. With existing items, they are all thrown away and the new image is the only one left. Both of those are clearly wrong for a gallery of attachments.

I'll make both branches use the same strict `< 9` bound. In the single branch I'll append to `items` and call `notifyDataSetChanged()` rather than replacing. The check sits right before each add, so nine becomes the hard cap whether the list starts empty or partly full. Tests should cover a single pick into an empty list, a single pick into a non-empty list keeping the earlier items, a pick at nine being ignored, and a multi-select that overflows stopping at nine.